The tests for the company screens (AMain, AEmpresa, AEditMenu) have comments that point to an outside numbering: the class comment starts with "Issue #4", and some inline comments end with tags such as "(fault 4)" and "(fault 5)". Someone reading the tests cannot make use of these numbers. The comments should describe only the behaviour each assertion checks. This keeps them readable and brings them into line with the same cleanup in the sync and catalog tests.

The CompanyTest class comment begins with "Issue #4:" and then names the screens it covers. Three inline comments also carry fault tags. One says AMain finished itself behind the password so AEmpresa brings the list back (fault 5). One says the "send" flag comes from the company (fault 4). One says Save brings the list back (fault 5). Each sentence is useful without its number. The numbers belong to some outside tracking, and nothing in the file explains them.

I'll delete only the prefix or trailing tag and keep each sentence word for word. I won't rephrase or expand them. The point is to drop the references, not to rewrite the descriptions. I also won't turn the numbers into test names or extra annotations, because that would keep the same tie to outside numbering. The assertions, the screenshots and the @RunWith and @GraphicsMode setup stay exactly as they are. Only comment text changes, so nothing can behave differently.

The same kind of tags also appear in SyncTest (faults 46, 20 and 10) and CatalogTest (faults 1, 14, 19, 37 and 24). Those get the same treatment so the suite reads the same throughout. Sentences that started with "Fault N:" need a capital letter after the prefix is removed. No new test is needed. The test is that the suite still compiles and passes unchanged. I'll also search for any remaining "fault" or "Issue #" in these test comments.